The view binder for the share-period screen calls its finder through a one-letter method, `a`, for every lookup. It also gives no way to release the bound views. The other generated binders are moving to the descriptive `Finder` API and to a working `unbind()`, so this one no longer fits them.

The binder should look up each field and click area through the named finder methods, keeping the same failure descriptions. Calling `unbind()` should clear every view field on the activity, and calling it a second time should fail loudly. Otherwise the activity keeps holding its views after teardown.

Right now the binder constructor resolves thirteen target fields and nine click areas through `finder.a(...)`. The field lookups pass a description and a class: `ImageView` for the seven weekday icons, `SharePeriodView` for the three period rows, `ScrollView` for `root`, `TextView` for the toolbar title and `RelativeLayout` for the menu click area. The click-area lookups pass only an id and the text "method 'onClick'". It is unclear which real operation each `a` overload stands for, and both kinds of lookup share the one name. The class also has no `unbind()` body, so nothing ever releases what the constructor stored on the target.

The fix follows from how the two kinds of call differ. The typed, field-storing calls map to `findRequiredViewAsType`, which finds the view and checks it against the given class. The untyped, listener-only calls map to `findRequiredView`, which returns a plain `View`. The add-period row, the seven weekday rows and the toolbar back area are only used to attach a `DebouncingOnClickListener`, so they need no cast. I keep every id, description string and class argument as it is. That way a layout missing, say, `llAddPeriodClickArea` still fails with the "method 'onClick'" text, and a missing icon still names "field 'ivMon'". I also keep the binding order. The comment about the back area relies on it being bound last, after every weekday listener is set.

I could fold each click area into a typed field the way the work-order photo binder does, with `findRequiredView` followed by `castView` on the same view. But these rows have no matching fields on `SharePeriodActivity`; the activity only declares the icons, the periods, `root`, the title and the menu area. So the plain lookup is the right call here.

For `unbind()` I copy the shape used in `AddFriendBinding`. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null each of the thirteen fields the constructor assigned, and finally clear `this.target`. The null check covers the double-unbind edge case, and clearing `this.target` last keeps a half-run unbind from passing as finished. The activity builds its `dayViews` and `periodViews` arrays from these fields in `onCreate`. Those arrays still hold the views after unbind, but that lives in the activity, not in the binder.

Other things to check: the imports at the top of this file should name `Finder` and `DebouncingOnClickListener` from `butterknife.internal` rather than the single-letter packages. The constructor's finder parameter should be typed as `Finder`, and each listener's override should probably be `doClick`, to match the sibling binders. The class needs to implement `Unbinder` for the `@Override` on `unbind()` to compile. I should also see whether `SharePeriodActivity` keeps the `Unbinder` returned by `ButterKnife.bind(this)` and calls it on destroy. Without that, the new method is probably never reached.

A test should bind against a layout that has every id and assert all thirteen fields are non-null and of the expected types. It should click each weekday row, the add-period row and the back area and confirm `onClick` receives that view. It should remove one field id and one click-area id and check that the error messages carry the original descriptions. Last, it should call `unbind()` and assert the fields are null, then call it again and expect the "Bindings already cleared." exception.